In the message list, tapping a recycled row's avatar acts on whichever message that row was first created for, not the message it now displays. Tapping an avatar should always act on the message currently shown in that row, even after scrolling.

In getView, the inflate branch builds an ItemViewHolder and, as the comment says, binds the layout, the avatar and the click listener only then. When convertView is recycled, the else branch just fetches the holder from the tag. That leaves the iconView listener still holding the ShareMessageClickListener built for the old info. Body text and time are set again for every row, but the click target is not, so after scrolling a tap acts on a stale message.

The fix is to bind a fresh ShareMessageClickListener(this, info) to holder.iconView in the recycle branch as well. The layout and avatar can stay inflate-only, since the view type keeps the side consistent, but the listener depends on the current row. I'll update the comment so it no longer says the click listener is bound only on inflate. A test should scroll so rows recycle, tap an avatar, and check that the listener receives the displayed message.